The high-grade material repos for the frosted and liquid "off" variants import and call CodeSwitchAdapter just to fill in blur and shadow parameters. They also import StringFormatter. The wanted outcome is that these repos depend only on StringFormatter for that setup, so CodeSwitchAdapter can be dropped from them. The applied light and dark values should stay exactly as they are.

FrostedLargeOffHighGeneral sets its parameters in two methods. initBlurParams calls CodeSwitchAdapter.applyBlurParam twice, with the light palette in slot 0 and the dark one in slot 1. initShadowParams calls CodeSwitchAdapter.applyShadowParam with 60f, 8f, 0 and 38 for both shadow sides. The class already imports StringFormatter from the same package. Carrying two helpers for the same kind of setup is needless, so I point these calls at StringFormatter.applyBlurParam and StringFormatter.applyShadowParam and drop the CodeSwitchAdapter import. I'm moving call sites, not writing a local helper or adding a new shared class, because the goal is one entry point across all the repos. Before this compiles I need to confirm StringFormatter has both methods with matching signatures. LiquidSmallOffHighGeneral passes a plain int 24 for the radius where the others pass floats, so the float overload has to accept that.

The same switch applies to the frosted small and large immersive and general repos and to the liquid small ones, plus probably others. Every literal argument has to stay unchanged, whether written in hex or decimal. The order relative to other calls matters too: in FrostedSmallOffHighGeneral, setBlendModeArray runs after applyBlurParam and must still override it. A test should check that, for each repo, the resulting BlurParam colors, alphas, radius and saturation and the ShadowParam values match what they were before. It should also check that blurParam0 in FrostedSmallOffHighGeneral ends up with SRC_OVER and LIGHTEN.